The coroutine scope injected into Hilt_GoldSipAutoPayPendingOrFailureFragment is typed and cast as kotlinx.coroutines.d0, which is an unclear name that hides what the field actually is. The scope should be referred to as kotlinx.coroutines.CoroutineScope here and everywhere else it appears, so the code reads and compiles consistently.

Right now this base class imports kotlinx.coroutines.d0, and in its injection method it takes the app component's coroutineScopeProvider, casts the result to d0, and stores it in fragment.coroutineScope. The neighbouring assignments to mandatePaymentApi and prefs are plain casts that do not depend on d0. The only problem is the type name. d0 tells a reader nothing, and it only compiles if the d0 symbol and the field's declared type agree.

I am naming the real type, CoroutineScope, in the import and in the cast. Keeping d0 behind an alias would leave the confusion in place. The same rename is needed across the project: other Hilt base classes, helper Function0 classes that keep a scope, and LendingModule's constructor parameter. Every consumer of the scope should name the same type. The fragment's own coroutineScope field probably needs the same retyping, and I still need to check that. Behaviour stays the same, so a build plus the existing injection tests should be enough to show the fragment still receives its app-level scope.